Every Robolectric test class in the app's test suite repeats the same boilerplate. It builds a StubEnvironment, starts it in a @Before method and stops it in an @After method. Each class also redefines its own recursive helper to walk a view tree, sometimes under different names and with slightly different signatures. This duplication makes the tests noisy, lets the copies drift apart, and makes adding a new test class tedious. The wanted outcome: the environment's lifecycle and view-tree lookup are each defined once and reused by every test class.

Right now DeviceWifiTest holds a StubEnvironment in a private val, calls env.start() in a @Before method and env.stop() in an @After method. It defines a private viewsOf(View) that returns the whole subtree, and callers then apply filterIsInstance<TextView>() or <EditText>(). MotorScheduleTest and CloudAuthTest carry their own allViews plus a reified views<T>, and also snackbarTexts helpers. CloudAuthTest's copies are file-level private functions, so no other file can use them. WebDashboardTest duplicates viewsOf in the same way.

I'll make StubEnvironment usable as a JUnit rule, most likely by extending ExternalResource so that before() starts it and after() stops it. Each class can then declare it as "@get:Rule val env = StubEnvironment()". The @get: target matters because JUnit needs the annotation on the getter, and the property has to stay public. A rule is better than a shared base class because the tests don't inherit from anything today, and a rule composes cleanly. Teardown also runs even when a test fails, which matches what @After gave us.

For views, I'll put two top-level helpers in shared test code. One is allViews(root), which returns every view in the subtree. The other is a reified viewsOf<T>(root), which filters that list by type. DeviceWifiTest's AlertDialog.views() then calls allViews, and the lookup in openSetupDialog calls viewsOf<TextView>. The snackbarTexts helpers go away from these files; I still need to check whether any test calls them before dropping them for good. Imports of View, ViewGroup, Before and After become unused here and can go. A test should pin down that the rule-managed environment still starts before each test and stops after it, which the existing tests already exercise.